When a video is unfavorited from the "see all" list, its id stays in the saved ALLFAV list if that video is not in FavoritesActivityNew.Videos. The stale id then keeps it marked as a favorite. Unfavoriting should always drop the id from ALLFAV.

In SeeAllAdapter's unfavorite branch, I load favIds from lc_tiny's "ALLFAV" and scan favvideos for the matching id. The id is removed from favIds only inside the match, so the removal is skipped whenever the video is missing from FavoritesActivityNew.Videos. That list can be out of step with the stored ids, so the persisted list can keep an id the user just unfavorited. I could try to make the in-memory list match the stored ids, but that is a larger change. The decision to unfavorite does not depend on the scan, so I move favIds.remove(id) after the loop. The loop still removes at most the first match, and the write back with putListString is unchanged.

Because id is a String, the call is List.remove(Object), which removes the value, not an index. If the id is not in the list, the call does nothing, so running it every time is harmless. SeeMoreAdapter has the same pattern and needs the same change. Other adapters probably need a look too. A test should unfavorite an id that is in ALLFAV but not in Videos and check that ALLFAV no longer holds it afterward.